The network tools screens draw their icons through a private set of helpers: app-specific icon holders, a separate icon cache, and home-grown vector, path, solid-colour and colour-utility classes. These duplicate what Compose and the Material icon set already provide. As a result there are two parallel kinds of icon and colour objects in the codebase, and the private helpers have to be kept alive. I want these screens to use the standard Material icons and Compose's own vector and colour types instead. Every card and button should look the same as before, and the private helpers should become removable.

Right now the section cards take their icons from several unrelated places. DNS Servers uses `AppResources.dnsIcon()` and Channel Analysis uses `AppResources.channelIcon()`. Current Network and the empty connection-log view use `NetworkIcons.network()`, and the scan button uses `NetworkIcons.scan()`. The VPN Status card, the IP Leak Test card and the leak-test button all use `CollapseIcons.security()`. Two icons, Language and ShowChart, are built inline. Each uses an `ImageVectorBuilder`, a `PathBuilder(3)` and a `SolidColor` filled from `ColorUtils.iconFill`, and the result is stored in the static fields `AppResources.language` and `IconCache.showChart` so it is built only once. The empty-state tint is computed with `ColorUtils.withAlpha(0.5f, onSurfaceVariant)`.

The problem is that none of this is the Compose type system. These classes copy what `androidx.compose.ui.graphics` and the Material icons artifact already offer. Every caller therefore depends on helpers that add no behaviour of their own.

For the icons that come straight from a holder, the mapping to Material filled icons is direct. DNS becomes `DnsKt.getDns`, network becomes `NetworkCheckKt.getNetworkCheck`, scan becomes `SearchKt.getSearch`, security becomes `SecurityKt.getSecurity`, and channel becomes `BarChartKt.getBarChart`. Each takes `Icons.Filled.INSTANCE`.

For Language and ShowChart I could simply call the library getters. However, the code already spells out the build-once pattern inline, and I would rather keep that shape. I will point it at Compose's types: `ImageVector.Builder`, the Compose `PathBuilder` with its no-argument constructor, `getNodes()` instead of the `nodes` field, and `SolidColor(Color.Black)`. I will also cache the result in the library's own backing fields, `LanguageKt._language` and `ShowChartKt._showChart`. That way, whichever path builds the icon first, the inline one or the library getter, the other reuses the same instance instead of keeping a second copy.

There are a few edge cases. The argument order flips: `withAlpha` takes the alpha first, while `Color.copy` takes the colour first and then the alpha. If I get that wrong, the tint changes silently, so the 0.5 tint on `onSurfaceVariant` needs care. The same applies to the 0.12 tool background in the other file.

The fill colour moves from `ColorUtils.iconFill` to black. I believe that is harmless because `Icon` applies its own tint, but I want to confirm that no caller draws these vectors without a tint.

The null check guarding the build must stay. Otherwise the path is rebuilt on every recomposition. The IP Leak Test card must keep passing the theme's `headerTint` rather than 0.

This is not limited to one file. The tools list, the DNS lookup content, the monitoring settings item and other screens use the same helpers, and they need the same migration. Only when all of them are done can `AppResources`, `NetworkIcons`, `CollapseIcons`, `IconCache`, `ColorUtils` and the private vector classes be deleted. Some comments still mention `AppResources.language` and `IconCache.showChart`; they probably deserve a touch-up so they don't point at fields that no longer exist.

A test should check several things. Each section card should receive the expected Material icon by name: for example, "Filled.Language" for Public IP and "Filled.ShowChart" for Signal History. After the first composition, the library backing field should hold the built vector, and a second composition should reuse that same instance. The empty-state icon tint should equal `onSurfaceVariant` with alpha 0.5. The IP Leak Test card should still receive the header tint.